Our Robolectric test suite has several copies of the same small helpers. Tapping a RecyclerView row with synthetic touch events, finding a view by its text, saving a category, and reading the home list are each written out again in the home, editor, wish and old-events tests. The copies have started to drift. Some idle the main looper before they tap and some do not, and some reach into fields directly instead of going through setters. I want one shared version of each helper that every test uses, so a fix to tapping or lookup only has to be made once.

In HomeTest, `category`, `home`, `list`, `rowText` and `tap` are package-private statics. EditorTest and WishTest each have their own `tap` that calls `idle()` first and then dispatches a down/up MotionEvent pair at the row's centre. The HomeTest `tap` goes straight to `findViewByPosition`. OldEventsTest and OldWishTest each have a private recursive `find`. EditorTest's `category` builds a CategoryModel by assigning its fields directly. OldEventsTest rebuilds the home list on its own by hosting an IndexFragment. The duplication comes from these helpers being scoped to their own class and package, so other test packages copy them instead of calling them.

I'll make HomeTest the single home for the home-screen helpers. `category`, `home`, `list`, `rowText` and `tap` become public so the `old` and editor packages can import them. OldEventsTest's `find` also goes public and replaces the copy in OldWishTest. I'm merging the versions rather than picking the HomeTest one as written, because the EditorTest and WishTest taps idle before they look up the child. Views that were just laid out can still be pending, and then `findViewByPosition` returns null. So the shared `tap` idles first and keeps the comment about imitating a finger for touch listeners. EditorTest's `category` can shrink to returning the id of `HomeTest.category(...)`, which uses setters. OldEventsTest can read its row through `HomeTest.list(HomeTest.home())` and `rowText`.

Along the way, the two detail-title assertions in HomeTest switch to `EventDetailTest.title(detail)`, which probably needs adding or making visible in EventDetailTest. The unused Dialog import goes. Callers that used `WishTest.tap` or their own local copies switch to static imports of `HomeTest.tap` and `OldEventsTest.find`. No behaviour under test changes. The existing assertions, such as "5 / 5", "3 / 3" and the 春节 row, must keep passing, and that confirms the shared helpers act like the copies they replace.